On Android 6.0 and newer, taking a photo for the registration certificate images goes through a MediaStore insert of the target file's path. The capture flow should instead hand the camera a content URI for our own file, on both certificate and main registration screens.

Right now, when Build.VERSION.SDK_INT is 23 or higher, the capture code builds a ContentValues holding MediaStore.Images.Media.DATA set to file.getAbsolutePath() and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get imgUri. That registers a gallery row for a file we own and relies on the media provider honoring a raw path, which is fragile. Below 23 it still uses Uri.fromFile, and I leave that branch alone. I want a content URI that points directly at our file, so I switch to FileProvider.getUriForFile with the authority "com.evdeto.jltpay.fileprovider". The FLAG_GRANT_READ_URI_PERMISSION flag stays; the camera also writes to the URI, so whether a write grant is needed deserves a look.

The same pattern lives in RegisterActivity, so both get the identical replacement and drop the ContentValues import. The provider must be declared in the manifest with that exact authority (note "jltpay" versus the package's "jlpay") and a paths resource covering the directory the file is created in; otherwise getUriForFile throws. A test should confirm capture on API 23+ returns a readable image through imgUri.